The tag add/edit sheet is called with different parameter sets in different places: existingNames, names, onCancel, onSave, onTagSaved, isSaving, isCreating, tagName, tagColor, excludeTagId. The add and edit sheets should share one consistent parameter set, so every caller configures the sheet the same way and behaves the same.

This class is the restart lambda for the AddEditTagContent composable. Its invoke ignores the incoming composer flags and calls AddEditTagViewKt.AddEditTagContent with the captured title, subtitle, hint, items, selected, enabled, onSelect, isLoading and modifier, plus the composer and updateChangedFlags(changed | 1), so that a recomposition is forced. As part of aligning the tag sheet on items, onDismiss, onConfirm, isLoading, initialName and selectedColor, AddEditTagContent's signature gains a trailing int parameter. It is probably a defaults mask, since some parameters may now have default values. That makes the existing restart call stale, so it has to pass one more argument.

I pass 0. The restart lambda already captures every argument, so no parameter should fall back to a default, and the forced-recompose OR with 1 stays as it is. Recomputing a mask here would be wrong, because it could reset captured values. The call sites elsewhere also need updating: they drop excludeTagId, use DismissSheetAction with its new second argument, and switch from addTag to createTag. A test should check that the sheet recomposes with the same items and selection, and that the add and edit flows still dismiss correctly.